When a user picks a profile photo during registration, the preview is decoded at full size straight from the picked image. Large gallery photos can make the screen slow or run out of memory. The preview should load reliably, at a sensible size, off the main thread, for any picked image.

Right now, in onActivityResult for PICK_IMAGE, after handing the Uri to presenter.setImage, the activity calls ivPhoto.setImageURI with the same Uri. setImageURI decodes the whole bitmap synchronously on the UI thread with no downsampling. A multi-megapixel camera photo can stall the registration screen or fail with an out-of-memory error. Picasso, through Picasso.with(this).load(uri).into(ivPhoto), decodes in the background and caches the result. The project probably already pulls in Picasso, but the dependency still needs a check.

The presenter call stays exactly as it is, so only the preview changes and the stored photo is unaffected. Because the load is now asynchronous, a test should check that setImage gets the picked Uri and that registration with a photo still stores the profile and photo. It should not assert on the ImageView's drawable right away.